SelfieMainActivity is hard to read and maintain. Helpers are named setIcon_Overlay1/2/3, setTimer1 and mMyRunnable, which say nothing about what they do. API levels appear as bare numbers like 29 and 33. Several branches do the same thing on both sides. There are unused locals and needless casts. The class also pulls in a utility class from an unrelated photo-editor package only to read a value it never uses. I want this cleaned up so the code says what it means, with no change to how capture, filters, timers, saving or permissions behave.

Right now the capture flow posts mMyRunnable on myHandler after the timer delay, and cancels it in resetchanges and onPause. The filter strip is built by setIcon_Overlay. setIcon_Overlay1 then wires up the thumbnail click listeners. setIcon_Overlay2 highlights the chosen thumbnail and clears the others, and setIcon_Overlay3 marks just one. setTimer1 steps the countdown through its values. None of these names says which job it does. Because the comment in setIcon_Overlay names the later methods, a bare rename would leave that comment out of date.

The dead code has the same character. saveImagecheck reads AppUtils.ALLOWED_CATEGORIES into a local in both branches and never uses it, and that read is the class's only tie to the photoeditorformen package. onRequestPermissionsResult and the picture callback both branch on SDK_INT >= 29, build a UUID string that goes nowhere, and then call saveImagecheck(cap_bitmap) on both sides. saveImagecheck already makes its own API check internally, so the outer branch adds nothing. ShowAd copies its parameter cap into a final local named message, and the comment in that method already calls it message. getRandom stores its result in a temporary before returning it. The media-scan call runs toString() on something that is already a String.

My approach is to rename rather than restructure. captureRunnable, setOverlayClickListeners, highlightOverlay, markOverlay and stepTimer describe what each one does. They are all private, so every call site sits in this class: resetchanges, onPause, onResume, the capture method that posts captureRunnable after the timer delay, the effects opener, the filter-apply method, the timer click case and the setup code that calls markOverlay(i). I also update the ids comment in setIcon_Overlay to use the new names. I could have merged highlightOverlay and markOverlay, since one looks like a subset of the other. I leave them separate because markOverlay leaves the other thumbnails alone, and merging them might change what the first paint looks like. ShowAd is public, but renaming its parameter to message does not affect any caller, and I can drop the extra local. The magic numbers become Build.VERSION_CODES.Q and TIRAMISU. The intent string becomes Intent.ACTION_VIEW. The duplicated branches turn into one saveImagecheck call. The unused uid locals go away, but I keep the one in saveImagecheck because it is logged.

I am also dropping the casts on findViewById. The same method already assigns capture, strip1, strip2 and background without a cast, so the generic form is already in use and compiles here. The types still come from the field declarations, so nothing changes at runtime.

The edge case I need to watch is the AppUtils read. If ALLOWED_CATEGORIES is a compile-time constant, it was inlined and removing it changes nothing. If it is a plain static field, the read may have been forcing AppUtils to initialise. That is probably harmless, but I still need to check that class for a static initialiser with side effects. I also need to make sure no other code in this file refers to AppUtils once the import is gone. The catch variable in onDestroy's releaseCamera block becomes e, and it stays empty as before.

Behaviour should not change, so the tests should pin down what exists now. The timer should step through 0, 3, 5, 10, 15 and back to 0, with capture firing after time * 1000 ms. Pausing mid-countdown should cancel the pending capture, and resuming should re-post it using count_onresume. On API 29 and above, a capture should save through scanFile.saveImagetoGallery, and below that through saveImageToSdcard. The permission-granted path should reach the same save. Picking a filter should blacken only its thumbnail, and at startup thumbnail 0 should be marked.